The interface that range seek bar thumbs report to is called PlaybackListener. It carries onRangeInit, onRangeSeek and onRangeSeekStart callbacks, and it has nothing to do with playback. The name misleads anyone wiring up trimmer screens. It should be named for what it does, matching addOnRangeSeekBarListener, everywhere it is used.

RangeTrimmerActivity is abstract. It declares that it implements PlaybackListener alongside View.OnClickListener. That interface is really the callback contract of RangeSeekBarView: the view keeps a list of these listeners, fills it through addOnRangeSeekBarListener, and calls onRangeInit, onRangeSeekStart and onRangeSeek when its thumbs are laid out or dragged. The name suggests media playback events, which is confusing next to MediaPlayer's listeners in the same classes. So I'm renaming it to OnRangeSeekBarListener, in the same interfaces package, to match the registration method.

I'm doing a straight rename rather than a new interface plus a deprecated alias. An alias would leave two names for one contract. Every user is inside the app anyway: RangeSeekBarView, TrimmerActivity, GIFTrimmerActivity, MergeActivity's anonymous listener, and the RangeSeekBarViewTest. In this class it's only the import and the implements clause. Subclasses probably need no edits because method signatures stay the same. The existing view test should still compile and pass unchanged, apart from the renamed type.